The forgot-password screen mishandles the passport server's replies. A reply of {"success":false} is treated as success. A failure reply without an "error" field shows nothing. A reply that is not JSON at all leaves the "正在提交…" dialog on screen with no message. In each case the user either wrongly believes the reset went through or is stuck. Every failed reset should close the dialog, keep the user on this screen, refresh the verification image and show an error. When the server gives no reason, that error should be "操作失败，请重试". The screen's passport requests should also use https.

Today `analysisJson` decides the outcome with `result.isNull("success")` and nothing else. Any non-null value passes, including `false`. The comment above the method even says that {"success":false} counts as success. So a server that turns down the reset is reported as having accepted it, and the failure branch never runs. That branch is the one that re-requests the verification image and posts the "error" message to `mHandler`.

The failure branch has a second problem. It reads the reason with `result.getString("error")`. That throws when the field is missing, and the throw lands in the `JSONException` catch, which only prints the stack trace. No message reaches `mHandler`. Every handled message hides the dialog first, so the "正在提交…" dialog stays up and no error is shown. A body that is not JSON ends up in the same place, because the `JSONObject` constructor throws before anything is decided.

I plan to keep the current rule that a missing or null "success" is a failure, and also treat an explicit false as a failure. I'll use `optBoolean("success", true)` for this, not `getBoolean`. `getBoolean` would throw whenever "success" holds something that cannot be read as a boolean, and that would send those replies into the catch. With a default of true, any non-null value that is not false still counts as success, as it does today. A string "false" is also read as false, which seems right. For the reason text I'll use `optString("error", "操作失败，请重试")`, so a failure with no explanation still produces a message.

In the catch I'll set `mError` to the same generic text and send the "error" message. That closes the dialog and shows the error for unparseable replies too. `isResultSuccess` is still false there, so the method returns false. One thing I need to check is whether anything on the success path after the decision can throw `JSONException`. If it can, a reply that had already been judged a success would now also show an error. Probably nothing there throws, but I want to read it before relying on that. I also need to confirm that the "error" case in `mHandler` shows `mError` as a toast and keeps the user on this screen. The handler code should tell me that.

Alongside this, the passport endpoints this screen calls move from http to https. That covers the imgcode request in `onCreate`, in `startProgress`, in the failure branch and in the "outtime" handler, plus the forgetPassword post. The paths stay the same. I should make sure the test stub server answers those routes whatever the scheme.

The test should work through the existing forgot-password flow in the account tests. First, the wrong-code case still shows "验证码错误". Next, the forgetPassword route is swapped so the stub returns only {"success":false}, and the correct image code is submitted. The toast must read "操作失败，请重试" and the current activity must still be `ForgetPasswordActivity`. The original route has to be restored in a finally block so later tests are not affected. Last, the correct code is submitted against the normal route, and the test confirms that the success toast still appears and the app still moves to `MainActivity`. That shows the stricter check doesn't break the normal success path.